The activity abstraction that helpers and listeners use to reach the hosting Activity exposes its context accessor under the awkward name getContext2, which Kotlin callers see as context2. The name is unclear and out of step with Android's usual getContext convention. I want the accessor renamed to getContext everywhere, with behaviour unchanged, so callers read naturally and new code doesn't copy the odd name.

The ActivityView interface declares Context getContext2(), and WhiteLabelMainActivity implements it by returning itself. LocationPermissionHelper calls it in four places. Two of them are snackbar actions that build an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and start it on the result cast to Activity. The other two cast it to Activity for ActivityCompat.shouldShowRequestPermissionRationale, once with ACCESS_BACKGROUND_LOCATION and once with BLUETOOTH_SCAN. Nothing is wrong with what these calls do. Only the name is the problem, so the rename is mechanical and the call sites keep the same casts and logic.

Adding a getContext alias and deprecating the old method would also work, but it leaves two names for one thing. Since every implementer and caller lives in this project, a clean rename is simpler. It has to land in one step across the interface, the WhiteLabelMainActivity override, CloseClickListener in Java, and the Kotlin property accesses in GoogleSignInLauncher that change from context2 to context. One thing still needs a look: whether any other ActivityView implementer, or an existing getContext() inherited from a supertype, now clashes with or silently satisfies the new declaration. A successful build is the main check. Beyond that, a test should confirm that the location-settings action still launches through the activity and that the rationale checks still get an Activity.